The question screens (Qst1 through Qst4) are hard to read. Each onCreate puts the question heading into a TextView called pk by way of a throwaway string, and puts the keyword into another one-use variable. It also copies the answer string array into an ArrayList called s before looping over it to build buttons. The names say nothing about their purpose, and the copy and extra imports add noise. I want these screens cleaned up so the code is clearer, with no change to what the user sees or to how the buttons behave.

In Qst2, onCreate reads the keyword resource into a local called text before setting it. It holds the heading in pkString and sets it on a TextView named pk. It also loads R.array.air_model into commodel, wraps that in new ArrayList(Arrays.asList(...)) as s, and builds one Button per entry by iterating s. That list is never changed; it is only iterated. So the copy gains nothing over looping the array directly, which gives the same entries in the same order. I'll rename the TextView to question and set the literal "Choice your phone" directly. I'll pass the keyword lookup straight to setText, and call the array answers and loop over it. After that, ArrayList, Arrays and List are unused, so those imports go. HashMap stays for the getAllConfig result.

Nothing else moves. Constants.initilize still runs before databaseHandler is used, the AdMob/Facebook choice is untouched, and I'd check that nothing later in the loop body refers to s or commodel. Qst1, Qst3 and Qst4 follow the same pattern with R.array.model, configuration2 and configuration, so I'll apply the same edit there to keep the screens consistent. A quick test should confirm that each screen still shows its heading and keyword, and that it renders exactly one button per array entry in array order.